The gallery header's action sheet has no composable that draws it. The header needs one: a row with the section title sized to the room the header fit leaves, faded in or out by a scroll-driven fraction, and the number of picked artworks shown after the title whenever at least one is picked. It must also redraw correctly when its inputs change. Without it the header shows neither the title nor the selection count.

GalleryScreenComposables already has the helpers this needs. layout emits a node with a measure policy and lays out its children, SectionTitle draws a title against a GalleryHeaderFit, and TextComposables.Text renders plain text. GalleryHeaderContent works as the restart lambda for this sheet, but its body still needs a look. What is missing is the entry point that ties these together. I'll open a restart group, compute one color from PlatformDetect.pick between the two theme values, and put fraction into its alpha. I clamp fraction to the range 0 to 1 before ColorOps.copyWithAlpha, because a scroll-derived value can overshoot. At 0 the content is invisible and at 1 it is fully shown.

The content is a row: a RowMeasurePolicy with 12-unit spacing, the title first, then the count at 15sp, limited to one line. Only a count above zero draws the number, so an empty selection shows no stray "0". I reuse the existing helpers rather than building a new text layout so the title keeps the same fit logic as the other sections. The seven action lambdas and enabled are not yet tied to buttons, because I can't tell which action belongs to which button. For now they only pass through to the restart so recomposition keeps them. I mark this as a placeholder in the doc comment.

For restarts, endRestartGroup's scope gets a GalleryHeaderContent carrying every argument, with changed | 1 set. A test should check three things: the count is hidden at 0 and shown at 1, alpha is clamped for fractions below 0 and above 1, and a restart keeps the same inputs.